The item-dumping loop in ExampleHost walks the item registry as raw Objects and casts each one to Item before it can read the creative tab. The cast is noise, and it hides the real element type. The file also imports InputStream and URISyntaxException, which nothing uses. The host code should read cleanly and show the proper registry type for anyone reading it as an example.

Today the loop over ForgeRegistries.ITEMS.getValues() declares its variable as Object. It then casts to the fully qualified net.minecraft.world.item.Item just to call m_41471_() and get the CreativeModeTab. The registry's values are items, so the loop variable can be Item directly. That drops the cast and the fully qualified name. The alternative is to keep Object and tidy the cast, but that still suggests the registry is untyped, which is misleading in an example host. Importing Item means the body just calls item.m_41471_(). The printing stays the same: the null check, the tab's m_40786_() and m_40787_(), hasSearchBar(), and the break after the first tab found.

While I'm in the imports, InputStream and URISyntaxException appear unused, so I'll remove them. I'll confirm the file still compiles without them. Nothing else should change in behaviour. The existing run should still print the same first non-null tab line. I probably need to check that getValues() is typed as a collection of Item in the Forge version in use.